The history detail tests cover the QR payment view but not the late fee flow. That flow applies to a finished trip that was metered by hand and whose fee has not been sent yet. From the trip detail, the driver opens the fee screen, enters an amount, and confirms it in a dialog. We need a test that shows the fee reaches the stub server and that the detail then displays the new total. Without it, a regression in this driver payment path would go unnoticed.

HistoryDetailTest opens the history screen against a stub server and works the detail view, for example waiting for the QR view and checking its description text. Nothing yet drives the unsent-fee path. To reach it, I mutate trip BK4003 in the server state before the activity opens. I set type_charged to 3 (metered by hand) and paid to 0. I do this inside synchronized(server.state()) because the stub serves requests from another thread.

History shows two lists, and their order isn't something I want to rely on. So I pick the finished list as the one whose first row's tvTotalBalanceHistory contains "120.000", and tap that row. I then wait until tvTripId reads BK4003. Next I click tvNotSendFee and wait for edtEnterPrice to exist. I enter 150000 and press btnContinueFrgEnterPrice. A confirmation dialog follows. I click its button by the continue_check_pw string from ResourceIds.RString rather than by a view id, so I need the ResourceIds import next to ViewIds.

The test has to pin down two things. First, the server receives the amount: total_price on the trip becomes "150000", read through the existing field helper. Second, the UI refreshes to show the new total: tvTotalPriceTrip reads "150.000 VND", which also checks the formatting. Both checks use waitFor because the request and the screen refresh are asynchronous. No production code changes here; the helpers tap, click, dialog, text and waitFor probably already exist in this class or HistoryTestBase.